The UI tests read fields of SaveData whose names no longer say what they hold. "stage" really holds the game's screen phase, "bestTime" counts updates, and "carCount" is a menu cursor. Tests should read and name these fields by what they mean, so failures and helpers read correctly.

In this test, the splash-to-menu check polls phone.stage() and calls waitStage, and both read SaveData's "stage" field. That value is the current screen phase, not a mission stage, which clashes with the game's real mission stages. The Phone helper has the same problem: nextFrame watches "bestTime" as a frame counter, and two other tests compare "carCount" against a highlighted menu position. The SaveData fields are probably being renamed to phase, frameCounter and cursor, and the reflective lookups by string name must follow. Otherwise every get() of those fields fails at runtime while still compiling.

I rename the helpers to phase() and waitPhase(), and the timeout messages now say "phase". That keeps the tests consistent with the field they read. A thin alias would keep the misleading name alive. In this file, only the calls change. The numeric phases 1 through 4, the 15000 ms waits, and the "Missions" assertion on TextLoader lines stay as they are. The test still pins down that the splash, the intro and the title screen reach the main menu.